On the stop-reading-service notice screen, opening the page with no network shows the error page only for a moment before the real URL load replaces it. The offline error page should stay up. The screen should also keep whatever chrome-client behaviour its own setup provides.

Right now the load method checks `NetUtils.isNetworkConnected()`. When offline, it loads `ImageSaver.getErrorUrl()`, but then it falls through, reads `com.qq.reader.WebContent` from the bundle and calls `webView.loadUrl(url)` anyway. That second load overrides the error page. The fix is to return right after loading the error URL. I also read `url` from the bundle before the network check, so the field is set even on the offline path. Code that retries or reloads later probably needs it, though that still needs a look.

In the setup method, `initWebChromeClient()` runs before the anonymous `WebChromeClient` that only overrides `onReceivedTitle`. The anonymous one replaces whatever `initWebChromeClient` installed, so that setup is lost. I am swapping the order so `initWebChromeClient()` runs last and its client wins. A test should check two things: offline, only the error URL is loaded and `url` is still set; and the active chrome client is the one from `initWebChromeClient`.